The shared base fragment has changed how subclasses register their screen-state handlers. It now expects that registration as a Kotlin property, and it may deliver a null data payload to any handler. Other types this screen uses have changed too: the residence parameter of the desired-condition data, and the list type the multi-select dialog takes for preselection. As a result, the desired-condition settings fragment no longer compiles. It needs to match the new contracts so that age selection, residence selection and initial setup keep routing and behaving as before.

Today the fragment overrides `getReceiverMap()`, which returns a map from `FragmentScreenState` to `(Data) -> Unit`. It fills that map with bound references such as `this::initializeView`, `this::showAgeSelectDialog` and `this::showResidenceSelectDialog`, and each of those handlers takes a non-null `Data`. The base class now declares a receiver-map property whose handler type is `(Data?) -> Unit`. Sibling fragments are moving the same way, so this override no longer matches anything. The function references also stop type-checking, because a `(Data) -> Unit` cannot stand in where a nullable parameter is required.

I'll override the property with a `get()` that returns the same `mapOf(...)`. That keeps the old behaviour of building the map on each access, and it captures `this` the same way as before. An eager initializer would probably also work, and one of the new fragments uses that form. Still, the getter is the smallest change in semantics, so I'll use it here. Each handler parameter becomes `Data?`. In the parts of `showAgeSelectDialog` and `showResidenceSelectDialog` I'm editing, the parameter isn't read. I still need to check the rest of `initializeView` and the other mapped handlers for any use of `data` that would now need a null check.

Two more call sites break. `onTapResidence` builds `DesiredConditionData(residenceList = residenceList)`, and that constructor's parameter is now named `residences`. `showResidenceSelectDialog` passes `residenceList` straight to `setSelected` on `KtSelectMultipleDialogBuilder`, which now wants a mutable list. `residenceList` is probably a read-only `List` here, so I'll hand over `residenceList.toMutableList()`. That also gives the dialog its own copy, so any edits it makes to the selection can't change the fragment's list behind its back. `masterInfo!!` stays as it is, since the dialog depends on `initializeView` having run first.

For tests, I want every `DesiredConditionScreenState` in the map, including `INITIALED`, to reach its handler when the view model emits it. A handler given null data should not crash. The residence dialog should open with the current residences preselected, and the fragment's own list should be unchanged after the dialog edits its selection. Tapping the residence link should still send the current list inside the action data.